When a user tries to open an aisle (L2) screen, the offline check is run twice and the two results can disagree. An offline tap can then do nothing at all, with no error shown. Offline should always show the network error, and online should launch as before.

The launch method currently asks Utils.isNetworkAvailable() in the first condition, together with mTriggerToLaunchL2.value == false. If that fails, it asks isNetworkAvailable() a second time to decide whether to call showNetworkNotAvailableError(). Because connectivity can change between the two calls, the outcome is inconsistent. If the first call reports offline and the second reports online, nothing launches and no error appears. If the trigger is not false and the network drops between calls, an error appears for a tap that was really rejected because of the trigger. The nesting also hides the intent. I want one network check, with its result deciding both branches.

I am putting the offline case first: show the error and stop. Otherwise, launch only when the trigger is exactly false. That keeps the existing comment true. aisleBundle and navToL2ActionId are still written only on the launch path, and a null or true trigger still does nothing quietly. Tests should pin down four things. Offline shows the error and leaves the bundle, the nav id and the trigger untouched. Online with the trigger false stores both values and sets the trigger to true. Online with the trigger true or null leaves state alone and shows no error. The network is queried only once per call.